Rodeo pages can only describe their UI through a layout resource id today. The base Rodeo dependency contract is growing so that a page view can instead supply a view-binding inflater or a Compose host view. Every Rodeo component must then expose those two things alongside the layout id, or the build breaks. The widget inventory activity's component, and the other Rodeo page components, need to pass through whatever their view reports for view binding and Compose. That way, migrated screens can be injected the same way as layout-based ones, and nothing else changes for layout-based ones.

Right now this component implements the Rodeo dependency interface by handing the module a freshly built FwfWidgetInventoryView through getFwfWidgetInventoryView(). It asks RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory for the layout id. The existing comment already notes that each call builds a new view just to read that id. The interface is gaining two more accessors: a Function2<LayoutInflater, ViewGroup, ViewBinding> for view-binding inflation and a ComposeView for Compose-based pages. Any component that doesn't override them no longer satisfies the contract.

I'm wiring the two new methods the same way the layout id is wired. Each one delegates to a matching static module factory, RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory and RodeoDependencyFactory_Module_ProvideComposableViewFactory, and passes the module plus the view. This keeps the decision about which rendering path applies inside the Rodeo module and the view itself rather than in each component. I could cache a single view instance here to avoid the repeated construction the comment describes. But that changes lifecycle behaviour for the delegate chain and belongs in its own change. As things stand, each of these accessors also builds its own view. That extra cost is worth a separate look later.

This file needs imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater, plus the two factory classes. The same two overrides have to go into every other Rodeo component: the dashboard on-call page, the lab-work and before-scheduling wizard steps, lab map selection, and the rest. Some of those declare the view accessor under a different name, such as mdlDashboardOnCallView() or mdlLabMapSelectionView(), and some nest the implementation inside an inner class, so each one needs checking individually.

A view that still uses a layout id probably answers null or a default for the binding function and Compose view. I need to confirm the module factories tolerate that rather than throwing. A test should inject the widget inventory activity and check three things. The layout id is unchanged. The binding function and Compose view returned by the component are exactly what the view's own accessors produce. Injection still succeeds for a purely layout-based page.